The app-selection screen can't be refreshed from Java. The refresher that clears and refills the adapter's application list with the activity's loaded apps, then notifies the adapter, refers to a list field the adapter doesn't expose. The list should fill once apps are loaded.

AppSelectAdapter keeps its rows in `appInfos`, a private Kotlin `var` holding a `Vector<ApplicationInfo>`. It starts empty, so `getItemCount` stays at zero until something adds entries. The Java refresher, AppsListRefresher, means to clear that vector, `addAll` the activity's `appList`, and call `notifyDataSetChanged`. But it uses field syntax on a name the adapter doesn't publish, so that path can't work. Its null branch also calls an unclear helper, which I'm switching to `Intrinsics.throwNpe`. `context` is a plain Kotlin `val`, which Java only sees through a getter. Some Java code probably reads it as a field, and that still needs a look.

I'll mark both `context` and `appInfos` with `@JvmField` and drop `private` from `appInfos`. That gives Java real fields with no accessors, while Kotlin callers stay the same. I could add a setter-style method that replaces the rows instead, but the refresher already does the clear, fill and notify steps itself, so exposing the field is the smaller change. A test should check that after the refresher runs with a non-null `appList`, `getItemCount` matches the list's size.